When the playlist screen opens, it reacts to old add, rename or delete results that the view model still holds from earlier, and re-runs the outcome handling. That can show stale messages or refresh the list a second time. Only outcomes that happen while the list is open should be handled.

Right now PlaylistSelectionCollector merges addPlaylistState, sortOrder and deleteResult.filterNotNull() and passes everything to ListResultCollector with mode 3. These flows probably keep their last value. sortOrder and deleteResult look state-like, and addPlaylistState has a replay cache. So each new collection, which likely happens whenever the lifecycle restarts, gets the held values at once and treats them as fresh outcomes. I want to drop exactly what is already there. For addPlaylistState I drop replayCache.size items, because that reflects however much is buffered, including zero. For sortOrder and deleteResult I drop one, assuming each always holds a current value. On deleteResult the drop has to come before filterNotNull, so that a held null counts as the skipped item and is not filtered first.

I could consume these as one-shot events in the view model, but skipping at collection keeps the view model as it is. The detail screen's collectors, which share sortOrder, listFlow and deleteResult, need the same drop(1) treatment. A test should reopen the list after an add, rename and delete and check that none of them is handled again. A new outcome after opening must still arrive.